Updating an addon that has never been stored in the database fails. The lookup by title finds no row, and the update then reads fields from a null entity and throws. Updating an unstored addon should do nothing: no row is written and no error occurs. Other database calls should keep running afterwards.

Right now invokeSuspend looks up the stored AddonEntity by this.addon.title through AppDatabase.o(...).n().a(...). It builds a fresh AddonEntity from the addon's current values and copies entity.j, probably the row id, onto it. When the title has no stored row, the lookup probably returns null, so reading entity.j throws. I could create the row in that case instead, but the class doc promises to store values under the existing row's id, and save already covers inserting. So the right behaviour is to return Unit.INSTANCE early when the entity is null, and I'll update the doc comment to say an unstored addon is left unstored.

The executor work that pairs with this, a SupervisorJob plus an exception handler that logs, keeps one failed task from cancelling later ones. I still need to check that the completion callback fires on the early return. One test should call updateAddon on an unstored addon and assert that loadAll is empty. Another should run a throwing task and then confirm a later save still works.